In the reader pages test, the check that tapping the middle of the reading container opens the settings panel builds and dispatches its own touch events by hand. This duplicates low-level tap code in the test body. The test should express the tap simply and consistently with the other app test helpers.

Right now the test takes reader.binding.readingContainer, reads its position with getLocationInWindow, and takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the reader at the container's centre. After that it waits with AppRun.until(5) for settingPanel to be shown. This is mechanical boilerplate that has nothing to do with what the test checks, and it would be copied wherever another test needs a centre tap. AppRun already groups helpers like until, so a tap helper fits there better than a local function in this class.

I'll call AppRun.tapInWindow(reader.binding.readingContainer) instead. That helper is not among the lines here, so I still need to check that it exists in AppRun, or add it. It should keep the same behaviour: tap the centre of the view in window coordinates, and dispatch through the activity or window so the reader's touch handling sees it. The helper only receives the view, not the reader, so it has to find the dispatch target itself. I should also check whether it recycles the MotionEvents. The test should still pin down that the settings panel becomes visible after the tap, across each pagerMode the loop covers.